We have no test that face verification gates the start of an online exam. Such a test would live with the face tests in another package, but it needs the exam test helpers. These helpers walk the More tab to a module, wait for list rows, tap a row, grab the latest popup and wait for the answering screen. Today they can only be reached from exam test subclasses. Other test packages should be able to reuse them rather than copy them.

ExamTestBase is an abstract subclass of AppTestBase. Its navigation helpers are static: openModule walks More tab → 在线考试 → a row, waitForRows polls until the adapter holds at least n rows, tapItem calls performItemClick and idles, popup returns Robolectric's latest popup window, and started waits for the answering screen and its clock. All of them are protected. Static protected members are visible to the same package and to subclasses. FaceTest is in another package and already extends AppTestBase, not ExamTestBase, so it can't call them.

Moving FaceTest under ExamTestBase would mix two unrelated hierarchies. Duplicating the helpers would let the two copies drift apart. The smallest fix is to make openModule, popup, waitForRows, tapItem and started public and call them statically as ExamTestBase.openModule and so on. Those five are all the new test needs. row and the others stay as they are, and no behaviour changes. The FaceTest case should log in as a teacher with the exams scene, open module 0 and then turn the face module on. It then waits for a row, taps it, and clicks the exam button in the popup, then confirms the 是否开始扫脸验证？ prompt. It checks that FaceCheckingActivity launches and finishes after a matching face. It drains the other queued started activities, feeds back RESULT_OK, and asserts that StartExaminationActivity then starts.